DeviceInfoRouter and InstallerRouter provide version-style string extraction through an interface with the unclear name ya.g_2.a_2 and a one-letter method a. Callers and tests can't tell what they do. The routers should expose this through a clearly named library-version extractor contract.

Right now DeviceInfoRouter and InstallerRouter implement ya.g_2.a_2, whose single method a(Object) takes a Context. DeviceInfoRouter returns a device-type string such as "watch" or "tv". Checks run in the order tv, watch, auto, embedded, and an empty string means none matched. InstallerRouter returns a sanitized installer name like "store_app_x", or an empty string when the platform records no installer. The behaviour is fine. The naming is what hides it. I'll switch both classes to implement platform.LibraryVersion.VersionExtractor and rename the method to extract, updating the marker comments. The method bodies stay as they are. ConfigRouter.MODE_0.a() is a separate, no-argument method, so I leave it alone.

Other callers that go through the old interface probably need updating too, and that still needs a look. In EventInternalsTest, deviceAndInstallerRoutersReadThePackageManager should call extract. It should keep pinning the empty default results, "watch" winning over automotive, and the "store app/x" to "store_app_x" sanitizing.